In MyTextView, the line drawn under the name at y 1415 is in the wrong colour on the first frame: it appears in the paint's default colour and only turns green on later redraws. It should be green from the first frame so the card looks the same every time.

Right now onDraw draws the line from (-220, 1415) to (463, 1415) with the shared field `paint`. Only at the very end of onDraw does it call `paint.setColor(Color.GREEN)`. So the colour takes effect one frame late. The first draw uses whatever colour `paint` was created with, and every later draw is green. The comment above the draw call admits this. The fix is to set the colour right before the line is drawn and to drop the trailing setColor, which nothing draws after. That way the first frame and all later frames match. I could set green once where `paint` is built, but the field's setup probably needs a look first. Setting it in place also keeps the colour next to the only call that uses it.

Other drawing in onDraw uses its own `mPaint`, so that should not change. I still need to check whether `paint` is used anywhere else and relies on its old default colour. A test should render the view once and check the pixel colour on the line at y 1415 is green on that first draw.